Server endpoint paths such as the version-update path are written as raw string literals inside each screen, and some, like "app/user/edit", repeat across screens. Renaming or moving an endpoint means hunting down every copy. Each path should be defined in one shared place that all screens refer to.

In the settings screen, checkNewVersion passes the literal "app/androidVersion/update" twice. One use builds the ParamsString for the RxHttp request. The other is handed to XUpdate's updateUrl when the server's version is greater than the local version code. Other screens do the same for login by visitor or phone, sending the SMS code, destroying the account, editing and refreshing the user, and uploading body data. A typo or a server-side rename in one copy would quietly break only that call.

I'll point every call site at named constants on BaseApi in the base package, using getLatestVersion here and editUserInfo, loginWithVisitor and others elsewhere. I still need to check whether BaseApi already exists and holds matching values. Each constant must equal the literal it replaces so requests stay identical. That includes the raw path given to updateUrl, which must not change here. A test should pin each constant to its previous path and confirm that the strict greater-than check still sends an equal version to the "已是最新版本" branch.